The full-screen chat image viewer has two faults. It loses its image URL when the system recreates the dialog, for example after rotation or process restore, and then shows nothing. It also crashes if the user long-presses to scan a QR code before the image has loaded. The viewer should survive recreation and simply do nothing when scanned too early.

Right now newInstance only assigns the url to the imageUrl field. When Android recreates the DialogFragment, it uses the no-arg constructor and restores the fragment's arguments, but plain fields come back empty. So onCreateDialog runs with a null imageUrl. The standard fix is to put the url into an arguments Bundle and read it back at the start of onCreateDialog. I'll keep the direct field assignment in newInstance, since the onCreateDialog read overwrites it anyway. I'll also guard against getArguments() being null.

The second fault is in scanQrCode. It unconditionally casts photoView.getDrawable() to GlideBitmapDrawable. Before Glide finishes, or if loading fails, the drawable is null or a placeholder of another type. That throws a ClassCastException, or a NullPointerException further down. An instanceof check covers both null and wrong-type drawables, and returning false leaves the long press unhandled, which seems right. A test should recreate the fragment and confirm the URL survives. It should also trigger scanQrCode with a null or non-Glide drawable and expect false with no crash.